The app's root screen has no way to tell the user when something goes wrong at the app level. A general service error or a failed download should appear as a dismissible snackbar carrying the message, and a download failure should stay on screen longer so the user can read why it failed. Losing audio focus should show nothing, because the sound engine already pauses itself. The root screen also has to keep compiling against the migration screen, the consent-update screen and the manage-subscription dialog, whose parameter names are changing.

The `App` composable collects the view model's effects through `ObserveAsEvents` and branches on each `AppEffect`. Today one of those branches sets `showPaywall` for `NavigateToPaywall`. The sealed interface is gaining three cases: an audio-focus-lost object, an error effect carrying a message, and a download-failed effect carrying a message. A `when` over a sealed interface must cover every case, so the root has to handle all three before it compiles. This is also the right place to handle them, since it already holds `snackbarHostState` and a coroutine `scope`.

For both message-bearing effects I launch in `scope` and call `showSnackbarWithDismiss` with `snackbarHostState` and a `SnackbarEvent` built from the message. I use the shared helper rather than calling `showSnackbar` on the host state directly, because the discover screen is moving to the same helper, and this keeps the always-present close button consistent across the app. The error uses the event's default duration. The download failure passes `SnackbarDuration.Long`, since the reason is worth reading. For audio-focus loss the branch is an explicit `Unit` with a short comment, which keeps the `when` exhaustive and shows that doing nothing is deliberate.

The other updates in this file follow renamed parameters on the callees. `ContentMigrationScreenRoot` and `ConsentUpdateScreenRoot` both now take `onComplete`. On `ManageSubscriptionAlertDialog`, `onConfirm` becomes `onManageSubscription`, and the promotional and trial flags become `isPromotion` and `isTrial`. The values passed in stay the same: the remembered handlers, `state.isPromotionalSubscription` and `state.isTrialSubscription`. The expiration date and store arguments are unchanged. The effect channel is `BUFFERED` and each effect reaches only one collector, so a burst of errors could drop effects once the buffer fills. That is existing behavior and I am not changing it.

A test should send each new effect through the view model's effect channel and check three things. An error shows a snackbar with exactly its message. A download failure shows its message with a long duration. Audio-focus loss shows no snackbar and does not open the paywall. Relaxing `_effects` to internal in the view model probably makes sending these effects from a test straightforward.